The adapter for the related-apps list loads icons with Glide, but its caching options come from unclearly named classes (`sc2`, `g80`), so nobody can tell what the call does. The options should be written through Glide's public API so the code is readable and maintainable.

Right now `onBindViewHolder` in `SubAppAdapter` builds the icon request with `new sc2().f(g80.a)`, and two cryptic imports from `unnamed` support it. Judging by the sibling adapter, which is getting the same treatment, this probably means a `RequestOptions` with the disk cache strategy set to `ALL`. I will replace it with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, import the two Glide classes, and drop the `sc2` and `g80` imports. The intent is that caching behaviour stays the same and only readability improves.

The other adapter also needs its OkHttp and Retrofit calls turned into the public builders, so I am doing it as one sweep rather than leaving a wrapper that hides the odd names. Other users of `sc2` and `g80` in the project still need a check. There is little to test beyond confirming that icons still load from `IMAGE_BASE_URL` plus `"apps/"` plus the file name, and that they are cached on disk.